When a scene room is opened from the drawer, new-style and old-style scene rooms are handled by two separate, near-identical branches, even though both open the same screen. Any change to the extras has to be made twice and can drift. Both room types should share one launch path, with no change in behaviour.

In the else path of `DrawerFragment`, the `NEW_SCENE_ROOM` branch builds an intent for `NewSceneRoomActivity` with the scene-changed flag, `sceneModel` as the scene mode, `EXTRA_IS_NEED_GET_DATA` set to false, and `roomIndex` as the room id. The `OLD_SCENE_ROOM` branch then builds an intent for the same activity, starting with the same scene-changed extra. The activity serves both gateway versions, so the split adds nothing but a second copy to maintain.

I'll drop the `NEW_SCENE_ROOM` branch and widen the old branch's condition to accept either room type, with a short comment saying why. That keeps the old branch's body, so before merging I need to check that it sets the same extras with the same values, especially the get-data flag and the room id. If it differs, new-style rooms would change behaviour. Any later `else if` branches and the final `else` keep the same order. A test should open each room type and confirm the intent targets `NewSceneRoomActivity` with the same extras as before.